The extension extractor factory in DataHolder still returns the old ContainerExtractor type. ImageExtractor now implements the general Extractor interface instead. Callers need createExtension to hand back that general type, so the optional extension works with the current extractor API.

Right now createExtension locks on a shared flag and loads the extension class reflectively. It returns null if the class is missing, with the ClassNotFoundException remembered. Otherwise it calls constructor.newInstance(args) and casts the result to ContainerExtractor. Constructor failures are wrapped in an IllegalStateException. The extractor hierarchy is moving to a single Extractor interface, and ImageExtractor.setOutput now takes a MediaOutput instead of an ExtractorOutputSink. Once that happens, the return type and the cast here are out of step with the types the rest of the code expects.

I only need to change the declared return type and the cast to Extractor. The locking, the remembered ClassNotFoundException and the error wrapping stay as they are. I'll keep the method returning the interface rather than a concrete class, since the loaded class is optional and only known at runtime.

Callers that stored the result as ContainerExtractor, or called ContainerExtractor-specific methods on it, still need a look. Whatever class gets loaded must actually implement Extractor, or the cast throws ClassCastException. That would surface as the wrapped "Unexpected error creating extractor".

A test should pin down two things. A present extension comes back as an Extractor instance. A missing class yields null on repeated calls.